The gateway call methods in ApiService spell out fully qualified class names inline. This affects getTbkUrl, followAlipay and createAuthToken, which refer to the Tbk callback and response model, the Alipay subscribe bean, and the auth token classes by their full package paths. Two leftover section-marker comments also sit around the job-call block and say nothing useful. All of this makes the class noisy and harder to read and review. I want these methods to read like the rest of the file, with short type names and no stray markers, and with no change in behaviour.

Today ApiService already imports most of its collaborators at the top: AuthManager, BaodianAppClientInfo, BaodianRspBase, BaodianService, InitCallback, LogUtils and the ErrorCode constants. Some of the job-call methods are different. getTbkUrl takes a com.taobao.de.norrirel.service.TbkUrlCallback and builds a Parser over com.taobao.de.norrirel.model.TbkRspModel. followAlipay does the same with SubcribeApipayBean. createAuthToken returns a fully qualified TbAuthTokenResponseModel and builds a fully qualified AuthTokenCreateRsp, including the static METHOD reference. The code works, but the long names make the signatures wrap and hide what each method actually does.

The fix is to import TbkUrlCallback, TbkRspModel, SubcribeApipayBean, TbAuthTokenResponseModel and AuthTokenCreateRsp and use their simple names everywhere in these methods. I could have added a small helper or a type alias, but Java has no aliases, and the file already relies on plain imports for its other types. Imports keep one consistent style and change nothing at runtime, because the compiled references are identical.

I also want to drop the "job calls (one method per gateway call)" banner and the "JOB-CALLS-END" marker. Each method already has its own Javadoc naming the gateway method, such as taobao.de.game.tbk.url.get and taobao.baodian.publicaccount.subscribe, so the banners add nothing. One thing still needs a look before I remove them: whether any script or tooling searches for these markers. If something does, removing them would break it. A quick search of the project should settle that.

The edge case that matters with new imports is a name clash. If the same simple name is already imported from another package, or if ApiService or another class in its package declares a nested type with one of these names, the import either fails to compile or quietly resolves to a different class. I need to check that none of the five names is already in use in this file or package. AuthTokenCreateRsp lives in the auth package next to AuthManager, which is already imported, so that one is probably fine. The model classes sit beside BaodianAppClientInfo and BaodianRspBase, so the same reasoning probably applies to them. Other methods of ApiService may still use fully qualified names that I haven't touched. Those are worth tidying in the same pass for consistency, but they don't affect correctness.

Nothing outside this file has to change, because the public signatures are unchanged at the type level. getTbkUrl still accepts the same TbkUrlCallback type, followAlipay still takes ApiCallback<SubcribeApipayBean>, and createAuthToken still returns TbAuthTokenResponseModel and throws BaodianException. Callers compile exactly as before.

A test cannot observe a refactor like this directly. The useful check is that the project compiles and the existing tests for these calls still pass. getTbkUrl should still send pid, num_iid, item_url, shorten_urls and app_channel, and parse the JSON into a TbkRspModel. createAuthToken should still call requestSync with AuthTokenCreateRsp.METHOD and the code parameter, run checkRspException, and wrap getTokenResult in TbAuthTokenResponseModel. If tests already cover these paths, a green run confirms there is no behaviour change.